The account setup screen's action button goes through a local button helper whose argument layout no longer matches the Material3 Button it should drive. The button should use Material3's Button directly, and keep its full width, its enabled rule and its label.

Right now the content lambda builds a full-width modifier and a remembered label lambda. It computes enabled as "label not blank and flag false" and hands these to Buttons.button with five nulls, the label, the composer, 805306416 and 504. The sibling screens are moving their text fields and outlined buttons onto the Material3 entry points, which take extra optional slots. This call should do the same, not keep a wrapper with its own parameter order. Material3's Button has one more optional slot before the content, so I pass six nulls and then the label.

The masks have to line up with that layout. 504 marks positions three through eight as defaulted, which are exactly the six nulls. The high bits of 805306416 fall on the tenth position, where the content now sits. I cast buttonLabel to Function3 for the content parameter and import ButtonKt. A test should check that the button fills the width, is disabled for a blank label or when the flag is set, and calls onClick.